The hand-written Moshi adapters for our DTOs, including the payment DTO adapter, extend and take types with opaque names such as h_2, t_2, k_2 and q_2 imported from app.reflect. At the same time they already use com.squareup.moshi.JsonReader, Types and Util. A reader cannot tell what those names stand for, and the adapters do not read like ordinary Moshi code. I want these adapters to be written against Moshi's own public types, so that they are readable and maintainable and line up with how the rest of the Moshi API is already used in these files. Serialization behaviour must not change.

PaymentDTOJsonAdapter takes its moshi parameter as t_2 and extends h_2<PaymentDTO>. Its field adapters for name, type, details/iconUrl and amount are typed h_2<…>, fromJson takes a k_2 and toJson takes a q_2. From how they are used, these line up with Moshi, JsonAdapter, JsonReader and JsonWriter. moshi.adapter(Class, emptySet(), name) is called on the constructor parameter, and the methods override fromJson and toJson. The file already imports JsonReader, Types and Util from com.squareup.moshi, so the opaque names are just unclear aliases layered on a library we already depend on. Dropping the app.reflect imports in favour of com.squareup.moshi.JsonAdapter, JsonWriter and Moshi is the direct fix. JsonReader is already imported, so it needs no new import.

I could leave the app.reflect aliases in place and add documentation, or keep a typealias file. That would keep the indirection that makes these adapters hard to read, and the same substitution applies in the sibling adapters: PaymentMethodReferenceDTOJsonAdapter, WalletDTO_TapCardJsonAdapter and GeneralNotificationJsonJsonAdapter. The other adapters also use x_2, or already import JsonReader in a different place. Each file needs only the imports it actually uses. The rename has to be complete. The constructor type, the superclass, every field adapter declaration and both override signatures must all change together, or the overrides won't match JsonAdapter's abstract methods. Any remaining uses of app.reflect elsewhere still need a look, and so does whether that package can go once nothing refers to it.

The logic is untouched. The options list order, the null-check message in toJson and the required-key handling stay as they are. A test should round-trip a PaymentDTO through Moshi with details and iconUrl both absent and null, and confirm that a missing name, type or amount still raises the Util-produced error. Calling toJson with null should still throw the same NullPointerException.